ActionRunnable still works with its own set of future and executor types (PendingResult, CameraExecutorTask, TaskExecutor) and an older context accessor on SensorPanelFragment. The rest of the camera code now passes standard Java executors and the shared CameraDeviceWrapper futures. Because of this mismatch the capture branch, the attach-state query and the two project-save branches no longer fit their callers. The runnable should use the same future, completer, executor and fragment-context types as its neighbours, so that it builds and runs cleanly. Each branch should keep its current behaviour.

In the capture branch, ActionRunnable takes the CaptureController's timestamp and builds a future from J_2.a with a CaptureResolver. It gets an executor from g3_2.a() and attaches the payload as the callback through FutureUtils.attachCallback. FaceTaskRunnable already treats g3_2.a() as a java.util.concurrent.Executor, and the futures it combines there are CameraDeviceWrapper. So the local PendingResult and TaskExecutor declarations are probably stale. The casts of the payload to CameraExecutorTask would probably fail once callers hand in the futures-package completer. The clean fix is to move this file onto the same types: CameraDeviceWrapper for the pending future, plain Executor for the executor, and FutureCompleter for the payload. I'd rather do that than keep adapters between the two families, which would leave two parallel future abstractions in play.

The attach-state branch in UseCaseController keeps its logic. With no currentRecord it answers Boolean.FALSE without a lookup. Otherwise it answers attachState.isAttached(keyOf(record)). Only the completer's type and the completion call change, from complete to the completer's set. The two save branches, one through SensorPanelFragment directly and one through ProgramControlClickListener.fragment, pass the fragment's context to LocalSaveActivity.saveProject. They should use q() in place of getHostContext. I still need to check that q() returns the host Context and is non-null whenever these runnables can fire.

I also need to check every place that constructs ActionRunnable for these kinds, so that the payloads really are FutureCompleter and FlowProject instances. A test should pin down a few things. The attach query should yield false for a null record and the attach-state answer otherwise. The capture callback should be registered with the completer on the g3_2 executor. Both save kinds should pass the fragment's context through unchanged.